The adapter classes call Kotlin's null-check helpers through short, unclear names such as Intrinsics.b and Intrinsics.a, and a few files even import the helper class under aliases like i_2. That makes each null check hard to read. The checks should use the descriptive Kotlin intrinsic names, so a reader can see what each call verifies.

In this adapter, the constructor and onCreateViewHolder check their arguments with Intrinsics.b(context, "context") and Intrinsics.b(parent, "parent"). The default branch checks the holder returned by super.onCreateViewHolder with Intrinsics.a. The file already imports kotlin.jvm.internal.Intrinsics, so here the single-letter method names are the only issue. I am renaming b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. That matches how each call is used: one guards incoming parameters, the other guards a value returned by another call. The message strings stay exactly as they are.

The same pattern appears in the sibling adapters: OrderEvaluateAdapter, ShippingInfoAdapter, CouponListAdapter, LogisticsDetailAdapter and CartAdapter. All of them also need their imports moved from i.o.c aliases to kotlin.jvm.internal. LogisticsDetailAdapter additionally swaps f_2 for DefaultConstructorMarker in its Companion constructor. I'll update all of them in one pass so the naming stays consistent.

Behaviour should not change, so the checks worth testing are simple. The project should still compile. A null parent passed to onCreateViewHolder should still throw with the "parent" message. View types 0 and 1 should still build this adapter's own holders, and any other type should still fall through to the base adapter.